The presenters in app.presenter7 don't compile against the shared base presenter. They read the view as mView, but BasePresenter2 only offers view, and its disposables imports use a package path that doesn't resolve. The base class needs to build cleanly and expose the view under the names these presenters use.

Right now BasePresenter2 stores the view only in the field `view` and clears it in detach. Its imports point at `disposables.CompositeDisposable` and `disposables.Disposable`, but the rest of the code uses RxJava's `io.reactivex` types. The presenters are being moved onto `app.common2.BasePresenter2` with `compose`/`subscribe` and `Consumer`, and they read the view through `mView`. Some other callers probably use a field named `a`. I could rename every reference in every presenter instead. But the affected files are many, and it's unclear who reads what. So I'll keep `view` and add `mView` and `a` as public aliases, all set to the same object in the constructor.

The edge case is detach. Every alias has to be set to null along with `view`, otherwise a presenter would keep a reference to the view after detaching. The BasePresenter interface import also needs fixing. A test should check that all three fields hold the same view after construction and are all null after detach().